The operation-identification validation reports "A área de exploração não coincide…" even when the per-establishment areas add up to the perimeter area the user entered, for example 0.7 plus 0.1 against 13.3. Such a false error blocks valid forms, so matching totals should pass while real mismatches are still flagged.

Today the check in CBRegisto_identOp adds the getAreaExploracao() values of the establishments (up to est8) into areaExploracoesTotal. It then compares that double with CBData.per.getAreaExploracoes() using plain !=. Decimal areas like 0.7 and 0.1 are not exact in binary floating point, so their sum can be slightly off from the parsed perimeter value, and the exact comparison fails. The number-of-explorations check counts explorations rather than decimal areas, so it is not affected.

My fix is to pass both sides through _lib.round before comparing. I prefer this over writing an epsilon test in each place because the project already has that helper, and it keeps the area check the same across CBRegisto_Descricao and CBRegisto_sitActual, which have the same flaw. I have not checked _lib.round's precision here. If it rounds to whole units, a true fractional difference would slip through, so I need to confirm what it does. The test should set fractional areas whose exact sum matches the perimeter, for example 0.7, 0.1 and 13.3, and expect no messages from validar2. A real mismatch should still produce the error.